The comment board binding refers to two included-layout bindings, for the empty and error states, under names the class never declares. So it does not build, and those included layouts never get attached to the board. It should compile and bind both included states.

The constructor hands the parent constructor the views from the bindings array. Right after that it calls setContainedBinding on paramProgressBinding and paramImageOnlyBinding, but neither name is declared in this class. The parent, BoardCommentsDialogBinding, holds those same included bindings as emptyState and errorState. The unclear names are probably used elsewhere in this class as well, so renaming every use to emptyState and errorState would mean touching more code. I'd rather add two private final fields under the existing names, typed SearchBarBinding3 and ProgressBinding. I still need to confirm those types match the parent's emptyState and errorState fields.

Ordering matters. The fields have to be assigned after super() returns and before either setContainedBinding call. Otherwise the class does not compile, since a final field would be read in the constructor before it is assigned. A test should build the binding and check that each field is the very same instance as emptyState and errorState, not null, and that both are registered as contained bindings.